The factory maps command types 2013 and 2014 to classes with opaque numeric names. This hides that these commands read and write the blood pressure sampling interval, in minutes, and it hides how they build and parse their frames. Both need readable, documented implementations.

Right now FullCommandFactory returns Type2013Command for type 2013 and Type2014Command for type 2014. Those names say nothing about what the device operation is. I'm replacing them with ReadBpSamplingIntervalCommand and WriteBpSamplingIntervalCommand, which extend AbstractCommand and build their frames with frame(). The read sends 0x48. It accepts only a 7-byte answer whose third byte is 0x49, then puts the big-endian unsigned value under "interval". The write checks that "interval" is an Integer and sends 0x4A with the high and low bytes. It completes only on a 7-byte 0x0A 0x35 ack. Anything else goes to onDataParseError. The getType() values stay 2013 and 2014, so the switch cases keep their numbers and only the imports and constructors change.

Any other references to the old class names probably need a look, and the old files probably go away. Tests should pin down the request bytes for a sample interval, the decoding of big-endian values above 255, and rejection of wrong lengths, wrong reply codes and a non-Integer parameter.